The shitu route handler and the mentor/apprentice list adapters and apply dialogs no longer build against the current shared modules. The HTTP launch helper now lives in the httpcall package. AppInfo exposes its app checks as properties. The establish-success prompt takes a differently named flag. The list adapters need a typed callback they can ask for a wealth-level resource. I want this code compiling again with runtime behaviour unchanged, so that the route gating, the prompts and the apply requests keep working as they do now.

ShituRouteHandler still imports launchHttp from the old http package. It calls AppInfo.isVariantTwo() and AppInfo.isAnyKnownApp() as functions, and it builds the establish-success prompt with an isMaster named argument. NoArgCallback is an empty marker interface. Against the current APIs none of this resolves. launchHttp is now under httpcall, the AppInfo checks are properties, and the prompt's parameter is isBaishi. I fix each call site in place. I keep the early-return guards exactly as they are: variant two for the captain and first-fleet dialogs, any known app for the establish-success and task-detail routes. Only the access form changes.

The adapters are the other side of this. BaishiListAdapter calls obtainWealthLvRes() on defaultCallback as though it were a property. ShoutuListAdapter calls ensureInitialized() at that point. I give NoArgCallback an obtainWealthLvRes() that returns an Int, and both adapters then call defaultCallback()?.obtainWealthLvRes(). The handler's doc comment says "This always returns null", which probably describes defaultCallback(). If so, the safe call simply does nothing. The adapters ignore the result anyway and still set the image resource to 0, so the wealth badge looks the same. Declaring the method keeps the call type-checked without inventing a real resource lookup. I still need to confirm that ensureInitialized() had no side effect that ShoutuListAdapter relied on.

ApplyShoutuDialog and ApplyBaishiDialog move from launchHttpDefaults to launchHttp. Their comments say dismissal and the toast run only after the request returns without throwing, and a null target id is passed through. That ordering has to survive the switch. Other callers of the old helper and of isMaster probably need the same update. A test should pin down four things: both app gates still return early when their check is false, the two prompts get isBaishi false and true with self and target in the right order, the adapters bind wealth rows without crashing when the callback is null, and the dialogs dismiss only after a successful request.